Several Robolectric screen tests (cheque inquiries, Samat loan inquiry, digital cheque revoke, bail inquiry, cheque menu) each repeat the same long setup: mark the device as online, start the stub bank server, open a session for the test user, store its tokens, and build a Retrofit client pointed at the server. These copies can drift apart, and any change to the setup has to be made in every file. The tests should get this shared setup from one place, so that each one keeps only the parts that are specific to its screen.

Right now each test's setUp does the same steps. It gets the ConnectivityManager and gives the active network a shadowed NetworkCapabilities with NET_CAPABILITY_INTERNET, because the screens check for internet before they call the bank. It starts BankServer on port 0 and opens a session for "testuser1" through BankServer.state. It copies the session's access token and session key into SessionData. Then it builds a Retrofit client with a Gson converter, using the base URL http://127.0.0.1:$port/MobileBankingServer/. The only difference between the copies is the order of the two SessionData calls. Since the steps are the same everywhere, I want them in one shared helper rather than in a base class, which would push an inheritance structure onto tests that already carry Hilt rules and @BindValue fields.

I'll use ComposeStandIn.rest() and take the Retrofit from .first. I still need to check that it really does everything the inline code did: set the internet capability, start the server on a free port, open the testuser1 session, set both SessionData fields, and use the same base path and Gson converter. If any of these is missing, a screen could decide it is offline or get 401 responses. The helper's second value is probably the port or the session, and these tests don't need it.

The retrofit field has to be assigned before hilt.inject(), because the @BindValue Retrofit is read when the component is built, so that order must not change. The imports for connectivity, the shadow capabilities class and GsonConverterFactory become unused and can be deleted. BankServer is probably still used in tearDown, so its import stays. The existing assertions in each test should keep passing without edits, which shows the shared setup behaves the same as the inline setup did.